The routing code and its neighbours reach the global boost config, a server's hybrid-proxy flag and the task-state preferences through Java-style getter calls. Examples are `DividerConfig.getBoostGlobalConfig()`, `isHybridProxyServer()` and `TaskStateStore.prefs()`. In Kotlin these read as plain values, so the call syntax is noise and inconsistent with the rest of the codebase. We want these exposed and read as ordinary Kotlin properties (`DividerConfig.boostGlobalConfig` and the like) everywhere they are used. Behaviour must stay exactly the same: same config object, same flags, same routing and proxy results.

Divider pulls the global boost config in many places, and each time it calls `DividerConfig.getBoostGlobalConfig()`. `getSniDomain` uses it. The tproxy setup uses it to ask `multiTunnelEnabled(rules.gid, rules.dualChannelFreeLimit)` when `dualChannel` is not "off", and again for `tProxyPlatform()` and `ipFragmentEnabled()` when choosing the sproxy MTU. The CDN branch uses it three times: `isCdnServerRunning()`, `getCdnServerAddr()` and `getCdnServerPort()`. Two of the ProxyResult builders use it to fill `ipFragmentEnabled`, and the stats JSON uses it to compute `openMt`. Separately, `dnsQueryThroughHost` calls `isHybridProxyServer()` on the first SNI server. It calls it once to decide whether to hand out a fake IP, and once, negated, as the third Route argument. None of these calls takes arguments, and all of them read as state, so the function form adds nothing.

The need is stylistic but spreads widely. The declarations are becoming Kotlin properties, so every Kotlin caller has to switch from call syntax to property access or it will not compile. I can't keep a `fun getBoostGlobalConfig()` next to a `val boostGlobalConfig` as a transition aid, because the property's JVM getter already has that exact name and the two would clash. The same applies to `isHybridProxyServer`, since a Boolean property named with an `is` prefix compiles to a getter of the same name. The upside of that clash is that any Java callers keep working unchanged. Only Kotlin call sites move.

The main thing to preserve is evaluation timing. Today every call re-reads the config. If the config object can be swapped or reset at runtime, then `boostGlobalConfig` has to be a custom getter rather than a `val` captured once, or Divider would keep using a stale config. I still need to check how `DividerConfig` holds it and make sure the property keeps the same lookup. The same question applies to `isHybridProxyServer`: if it derives from fields that change on the server object, it needs to stay a computed getter. For `TaskStateStore.prefs`, I need to confirm it still returns the same preferences instance, because `SpeedTestCallback` edits it directly.

I'm not changing the repeated lookups in the CDN branch or in `dnsQueryThroughHost`, even though hoisting them into locals would be tidy. With a computed getter, collapsing the three CDN reads into one could in principle observe the config at a different moment. I want this to be a pure spelling change with no behavioural risk, so hoisting is out. The methods on the config object itself stay as calls. That covers `multiTunnelEnabled`, `tProxyPlatform()`, `ipFragmentEnabled()`, `getCdnServerAddr()`, `getPingConfig()`, `getStartIPV6SpeedTest()` and `isAppForeground()`. Some of them take arguments or return lambdas that get invoked, and they are outside this change.

Other callers must change in step. `SmartBoostHelper.calcSpeedTestScore` reads the ping config through the global config. `IPV6NetworkChannelTest` starts the IPv6 speed test through it. `VendingAppState` checks foreground apps through it. `SpeedTestCallback` opens a preferences editor from `TaskStateStore`. I'll search the whole project for any remaining `getBoostGlobalConfig()`, `isHybridProxyServer()` and `prefs()` uses so the build stays green.

A successful compile is most of the verification here. Beyond that, a test should pin down that the value read through `boostGlobalConfig` is the same instance the old getter would have returned, including after the config is replaced, if replacement is possible. It should also check that `dnsQueryThroughHost` still adds the SNI route with the third Route argument equal to the negation of the hybrid flag, for a server where `useCustomSniProtocol()` is false but the hybrid flag is true.